The result types in app.ui still extend the old helper base class and lean on an opaque helper for equality checks. They should share the project's common file-helper base and use the standard Kotlin runtime checks. This keeps result handling consistent and the code readable.

Today DoneResult extends AppUtils, and its equals compares driver through e0.c_2.a. That name is unclear, and the helper duplicates what the Kotlin runtime already offers. Equality is intended to depend only on driver, so the comparison needs null-tolerant object equality. Intrinsics.areEqual gives exactly that. I'll switch to it and leave the surrounding instanceof check and the hash contract alone. Rebasing onto app.FileTail matters more. BackgroundTask2 casts the payload to the base type and then branches on DoneResult versus FailedResult, throwing NoWhenBranchMatchedException otherwise. So every result class has to move to the same base together.

The same move applies to FailedResult, ImportFailed, ImportSucceeded and the callers that use the base type. Whatever still references AppUtils needs a look. A test should check that two DoneResults with equal drivers are equal and share a hash. It should also check that a DoneResult is accepted by the success branch in BackgroundTask2.